The work order overview has a row titled as assignees that shows the assignee chips, but tapping it is supposed to open the maintenance type editor. The row should be titled and filled as the work order's maintenance type, so that its label, content and destination agree.

Today OverviewEntryRow renders a ChipPicker with the assigneesTitle string and state.assignees as its chip, and its doc comment calls it an assignee picker. Tapping it only calls onEntry() with no argument, so what it opens is decided elsewhere, and the new test expects the "Maintenance type title" row to start WOEditActivity with MAINTENANCE_TYPE. The fix is to retitle the row with maintenanceTypeTitle and show state.maintenanceType.name as the chip. The hint stays the required label, and enablement still follows isConfirmButtonEnabled.

The sibling OverviewActionRow has the same problem: it reads as an asset row but should be the priority row. I am relabelling the existing rows rather than adding new ones, so click wiring and the test tags stay put. maintenanceType is probably non-null in the UI state, but that needs checking before I take .name. The test should scroll to each titled row, click it, and check the started activity and its edit-type extra.